In JEI, the Shredder, Duplicater and Constructer recipe categories list no machine as their catalyst. Players looking at dust, chip or constructer recipes get no hint of which block makes them. Each category should show its machine as the catalyst.

The JEI plugin already registers the Dusts_Type, Chipstype_Type and Constructertype_Type recipe types and fills them from the RecipeManager. However, registerRecipeCatalysts has an empty body, so JEI knows no block that makes these recipes. The fix is to register one catalyst per category. The shredder goes with dusts, the duplicater with chips, and the constructer with constructer recipes. Each catalyst is an ItemStack of the block's item, which I get from PowertechModBlocks via m_5456_(). That is the same method the new loading test uses to match block items to the item registry. A block reference alone won't do, because JEI catalysts are ItemStacks, so I need the ItemStack import.

The research stations have no JEI category of their own, so they get no catalyst. A test should confirm that each block's item resolves, which the registry check in the loading test already covers. Ideally it would also confirm that each recipe type lists exactly its matching machine as catalyst.